The texture loading in the jelly item class is cluttered with explicit casts to TextureEx on every lookup, whether it goes through the asset manager or the screen's getTexture helper. Those lookups already hand back the right type, so the casts are redundant. They add noise, trigger IDE warnings, and make the switch in initTexture harder to read. The casts should go so the code reads cleanly and matches the similar item classes being tidied at the same time. Which textures get loaded for each item kind and life count must stay exactly as it is.

Today initTexture in JellyItem picks two brick textures per ItemKind. For jellyItem0 through jellyItem3 it fetches them with screen.main.getManager().get(...), and for jellyItem4 and jellyItem5 it uses screen.getTexture(...). It then chooses jelly0 when lifeNum is 1 and jelly1 in every other case. The method further down that plays the jellyCrush sound also switches jellyT to jelly0 when lifeNum reaches 1. Every one of these assignments wraps its call in a (TextureEx) cast.

The casts can go because these calls should already return TextureEx. The sibling NormalItem has item4 and item5 branches that assign screen.getTexture(...) to brickT0 with no cast, so getTexture must return something assignable to those fields. The asset manager's get is most likely the generic libGDX form that infers its return type from the target, so it needs no cast either. I still want to check that brickT0, brickT1 and jellyT are declared as TextureEx. I also want to check that the manager is the usual generic AssetManager and not a wrapper that returns Object. If it returned Object, dropping the cast would break compilation instead of just removing noise.

I'm not adding a helper or collapsing the switch into a lookup table. That would be a wider refactor, and the goal is only to remove redundant casts while keeping the code's shape familiar. The same cleanup is happening in NormalItem's manager calls. Nearby code gets the same kind of tidy-up: a redundant (long) cast on an already-long division, and a magic alignment number replaced by Align.center. I'll keep this file consistent with those changes.

Behaviour has to stay identical. The same paths load for each kind, and the default branch still assigns nothing. The lifeNum branch still treats any value other than 1, including 0 or values above 2, as jelly1. With the generic get, the cast check simply moves into compiler-inserted code at the same spot. So if an asset were ever registered with another type, the failure would be the same ClassCastException.

The main proof is that the project compiles. A light test could build a JellyItem for each kind, and for lifeNum 1 and 2, and check that brickT0, brickT1 and jellyT are the expected instances. It should also check that the crush path swaps jellyT to jelly0 once lifeNum reaches 1.